The DAO classes that build "WHERE id IN (...)" queries for relation lookups each rely on a different pair of small helpers to start the SQL string and append the placeholders. Some use a StringBuilders/Placeholders pair, others SqlStrings/SqlPlaceholders or StringUtil. They do the same job under different names, which makes the DAOs harder to read and maintain. I want every DAO, including the item stock DAO's product, product variant and unit lookups, to use one shared pair of helpers. The SQL text and the bound argument counts must stay exactly as they are today.

In ItemStockDaoImpl, three relation loaders (for `product`, `product_variant` and `unit`) build their query the same way. Each creates a StringBuilder through `Util.StringBuilders.of` with a fixed SELECT prefix ending in `WHERE `id` IN (`. It then calls `Util.Placeholders.append(__mapKeySet, _stringBuilder, ")")`, which writes one placeholder per key plus the closing parenthesis and returns the key count. That count becomes `_argCount` for `SqlQuery.acquire`, and the binding loop depends on it matching the placeholders. Nothing about the queries is wrong. The problem is that the same two operations exist under several helper names across the DAOs, and this file uses one of those variants.

The other DAOs are being moved to `StaticHelpers.newBuilder` for creating the builder and `MiscUtils.appendPlaceholders` for the placeholders. ItemStockOpnameDaoImpl and OptionDao2 already make that exact switch, so this file should do the same. This file calls the helpers with fully qualified `Util.` names rather than imports, so I only need to change the call sites. There are no import lines to edit here, although I should confirm that nothing else in the file refers to the old classes.

I could leave this file on the old helpers, since it works. But the point is to have a single pair, and one file left behind would keep `StringBuilders` and `Placeholders` alive. Another option is to inline the placeholder loop in each method. That would put the count-matching contract in many places instead of one, which is worse for keeping `_argCount` honest. Calling the shared helpers keeps that contract in one spot.

The replacement has to behave like the old pair in every way. `newBuilder` must start the builder with exactly the given prefix. `appendPlaceholders` must write the same separator and the same trailing ")" and return the number of keys. If it returned anything else, `_argCount` would disagree with the placeholders and the binds, and SQLite would reject the statement or bind the wrong positions. The early return above each builder, and the SELECT column order that the fixed cursor indexes depend on, are left exactly as they are. A single-key set should produce one placeholder with no leading separator. I still need to look at what happens with very large key sets, which is probably handled by the calling code rather than these helpers.

Once every DAO is moved, the old helper classes can probably be removed, but I need to search the project for remaining references first. CompositionDao2, for example, still calls `MiscUtils.appendSize` in one loader, which I need to look at separately. For tests, I want to build each of the three queries for a small key set and check that the SQL string is identical to what the old helpers produced. The returned count should equal the key count, and a lookup through each relation should still return the matching product, variant and unit rows.